Key handling across the widgets names its two parameters inconsistently. They appear as (keyCode, repeat), (code, type), (key, state) and (keyCode, repeatCount), though every override tests the first one against small action values such as 8, 2 and 5. A reader can't tell what is being compared. The parameters should carry clear, uniform names. A few leftover unused locals and needless casts should go too, with no change in behaviour.

In RadioButton, onKey takes (keyCode, repeat). It toggles checked when the first argument is 8, 2 or 5 and otherwise delegates to super. The other overrides behave the same way: TableView moves its selection on 6, 1, 5 and 2, TextWidget opens links on 8, and TextInputField opens its box on 8. Those values look like game actions, and the second parameter is never tested by any override, only passed on to super. So I'll call the pair (gameAction, keyCode) in Widget and in every override. That way the names match what the code compares against. I'm renaming rather than reordering because callers and behaviour should stay exactly as they are.

While I'm in RadioButton I'll also clean up a little. I'll remove oldGroupId and oldChecked, which are assigned and then never used. I'll drop the (RadioButton) casts on the null returns. Since this is pure naming and cleanup, no test should notice anything. An existing key test should still show that actions 8, 2 and 5 flip the checked state and that any other action falls through to the superclass.